The institute list screen and the other activities still use the old session helper and the old toolbar setup call. The utilities have been reorganised, with the preferences class renamed and the back-enabled toolbar helper given a clearer name. Until every screen, including this one, uses the current names, the project will not build consistently.

InstituteNameListActivity imports com.evrara.utils.SessionManager, keeps it in a field named sessionManager, and creates it in onCreate with the activity as context. initViews sets the title through AppUtils.setupToolbar. The utilities now expose AppPreferences in place of SessionManager and setupToolbarWithBack in place of setupToolbar. Sibling activities such as GroupClassActivity, EventPaymentActivity and MenteeRatingActivity are being moved over in the same pass. So this file has to follow, or it will keep calling names that probably no longer exist.

I'm keeping the change small. I swap the import, the field type and the constructor, and leave the field name sessionManager alone so the rest of the class is untouched. I assume AppPreferences takes the same Context constructor and offers the same accessors, which I should confirm wherever this class reads from it. I use setupToolbarWithBack because its name makes the back navigation explicit, and that probably matches what setupToolbar did here before. The check is a compile of the module, then opening the institute list to confirm the title shows, the back button works and search still filters.